The voicemail entry view peer and its factory type the listener dependency as `rqp`, an unclear name. The wider codebase is moving every use of that dependency to a readable type name. This peer should follow, so its field and constructor line up with the other call-log and voicemail classes.

Right now VoicemailEntryViewPeer keeps a public final field, entryListener, typed as `rqp`, and takes it the same way in its constructor. VoicemailEntryViewPeerFactory passes it through under that type. The same dependency also goes into SystemCallLogContentObserver, VoicemailStatusContentObserver and FetchContentTask, which hand it to the `rav` superclass, and into SystemCallLogDataSource, which passes it to SystemCallLogContentObserver. The injection code that builds it through `il()` or `createRetryPolicy()` uses the same type. The name says nothing about what the object does. I'm moving everything to the readable type `Tracer` together so nothing is left mismatched.

I only change the type, not the field or parameter name, so callers that read entryListener still compile. The other field names stay as they are too, since they already mislead a little, and renaming them belongs to a separate task. The factory and the peer must change in the same step or the constructor call breaks. `rav`'s constructor probably needs to take `Tracer` as well, and I still need to check that. No behaviour should change, so a successful compile plus the existing voicemail and call-log tests is enough to pin it down.